Two pumping tests in TrackersJobTest (the time-picked-then-Back test and the graph-counts-the-session test) each repeat the same four-step setup. They tap the pumping row on the mom-tools hub, wait for the pumping page and its add button, then tap add. The repetition makes the tests noisy and easy to let drift apart. Both tests, and any later ones, should reach a new session's form through one shared, named step that reads plainly.

Right now pumpingTimePickedAsksToSaveOnBack and pumpingGraphCountsTheSession both start from member().hub(). Each then calls tapRow on page<MomToolsFragment>() at row 1, waits until the top activity is PumpingActivity and btn_add_pumping can be found, and taps that button. The class already gathers other navigation into private Host extensions such as openFirstRecord and the tap-by-id helper, so the natural move is one more extension on Host. I'll have it return the Host through apply, so a test can write member().hub().newPumping() and keep the host in a single val, the same way the chain is built now. A plain function taking the host would break that chaining, which is why I prefer the extension.

The helper keeps the assertTrue around until exactly as it is, so a failure to reach the pumping page still fails inside the test rather than passing silently. It does not wait for PumpingDetailActivity. The time-picked test waits for tv_left_time itself. The graph test hands straight to savePumping, which probably does its own waiting, though that is worth a check. I am not changing behaviour, so no new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor is faithful.